The startup steps that build a VertxHttpRecorder read the HTTP runtime configuration from `Config.HttpConfiguration_2` rather than `Config.HttpConfiguration`, and live-reload settings from `Config.LiveReloadConfig_2`. Every step should use the one canonical config entry, so that all steps build the recorder from the same settings.

Right now `deploy_0` in the preinitializeRouter step fills `$slots[3]` from `Config.HttpConfiguration_2`. It then wraps that value in a `RuntimeValue<HttpConfiguration>` and passes it, with `HttpBuildTimeConfig`, to the `VertxHttpRecorder` constructor. The openSocket, initializeRouter, bodyHandler and finalizeRouter steps do the same with their own slots. finalizeRouter also reads `Config.LiveReloadConfig_2`.

I don't know why there is a suffixed variant. I'll point each of these reads at the unsuffixed `Config.HttpConfiguration` and `Config.LiveReloadConfig` instead. Patching only this file would leave the steps inconsistent, so the other files change together with it.

Before the suffixed fields can go, I still need to check that the unsuffixed fields exist, hold the right types, and that nothing else reads the `_2` names. The cast and constructor stay as they are.

A test should boot the app and check that the router, body handler and socket come up with the configured HTTP settings. That includes the swagger-ui routes being reachable.